The payments report has no test for the general payments listing filtered by a lot range. That is the one that should use the lot numbers recorded on write-offs (BAIXA_BAIXAS). Without a test, filtering by lot could quietly break or pull lots from the wrong place. The test should check that the report shows the chosen lot range in its header and lists the matching write-off with its devedor and payment date.

The existing test in PagamentosTest already runs reports and checks that the texts include the bank name with lote 7 and the tributo or devedor and parcela lines. Nothing checks the "Relação de Pagamentos - Geral" option when the search is by lot. In that case the lot should come from the write-off records, which are probably the BAIXA_BAIXAS rows the earlier steps create. I'll extend the same test instead of writing a new one, so it reuses the data already set up, including JOAO DA SILVA's write-off.

First I close the open reports with fecharRelatorios. Then I reopen "Relatórios de Pagamentos" from the Boletos menu and get DlgImprimirPagamentos. On the UI thread I select rbLote, enter 7 to 8 in txtLoteInicial and txtLoteFinal, tick the general checkbox, and press "F6 - Visualizar". The range runs past 7 so the check is that the range is applied, not just a single match.

The assertions should pin two things. The header must read "PESQUISADO POR LOTE DE : 7 A 8". The devedor line must be followed directly by dt_baixa 2026-12-09, which shows the row came from the write-off. I expect exactly one report, so I use relatorios(1).